The settings callbacks and composables refer to the Kotlin runtime through short, unclear names: ec.l_2, dc.p_2, dc.a_2, dc.l_2, rb.t_2 and ec.k_2.f. Readers cannot tell that these are the lambda base class, the function interfaces, Unit and the null-parameter check. They should use the standard Kotlin names so the code is readable and links against the real library types, with no change in behavior.

MoveItemCallback extends ec.l_2, implements dc.p_2, and holds an onMove of type dc.p_2<Integer, Integer, rb.t_2>. Its invoke checks from and to with ec.k_2.f, passes the boxed from.a and to.a to onMove, and returns rb.t_2.a. From how they are used, these names probably stand for kotlin.jvm.internal.Lambda, Function2, Unit, and Intrinsics.checkNotNullParameter. The super(2) call fits Lambda's arity constructor. So I will use kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 for the class, kotlin.Unit.INSTANCE for the return value, and Intrinsics.checkNotNullParameter for the two checks. I keep the parameter names "from" and "to" as they are, and I keep the forwarding of only the a fields.

I could add a local alias or wrapper instead, but that would keep the unclear layer in place. A direct rename touches every caller in a consistent way. The same mapping has to be applied everywhere else: the restart scope in SettingsComposablesKt, LoginSubmitAction, TranslationSettingsActivity, MainMenuFragment, and dc.a_2 and dc.l_2 as Function0 and Function1. Probably b6.a_2.M becomes CollectionsKt.listOf. A test should check that onMove receives exactly (from.a, to.a), that the callback returns Unit, and that a null argument still fails with the parameter name in the message.